Several Robolectric screen tests each define their own private copy of the same two helpers: one finds the fragment on top of a nav host, the other collects a Compose fragment's semantics texts. The new instrument-search test would add another copy. Test code should share one definition so it stays consistent.

BrokerPortfolioToolbarTest and BrokerPortfolioOrdersTest each declare a private NavHostFragment.top, which reads childFragmentManager.primaryNavigationFragment!!, and a private Fragment.texts(), which flattens the Text semantics of every node returned by nodes { true }. The broker instrument-search test needs both as well. I am moving them into this shared test-support file as internal members. Internal is enough because only the test source set uses them. The file needs imports for SemanticsProperties, getOrNull, Fragment, NavHostFragment and chargeback.nodes.

The two portfolio tests drop their private copies and resolve to the shared ones. Some of their imports may then be unused, which still needs a check. The new search test still declares private copies of its own. A private member extension wins over the internal top-level one, so it still compiles, but I should probably remove that copy too. Some screens, such as TransactionPdfTest's screen, have the same logic under another name and can stay as they are. top keeps the !! on primaryNavigationFragment, so a host with no screen on top still fails fast. The existing tests passing unchanged is the check that the behaviour is the same.